Filter naming in search has become confusing. The type called FilterCategory currently holds the query-level values (CATEGORYTYPE_REGION, CATEGORYTYPE_GRAPE and so on), while the user-facing groups such as country, grape, pairing and style live in separate FilterGroup and FilterTab types. We want one clearly named type for the UI grouping and tabs, and a separate type for query categories. Callers like FilterKey, the sort-and-filter view model and the explore results adapter should read unambiguously, with filter grouping behaving exactly as it does today.

Right now FilterKey stores filterType as a FilterCategory and derives group, a FilterGroup, in the constructor by switching on filterType.ordinal(). Ordinals 1 to 7 map to COUNTRY, GRAPE, PAIRING, TYPE, STYLE, REGION and BOTTLE_SIZE. Ordinal 9 maps to VINTAGE, and 10 to 12 map to SPECIAL. Anything else hits the default and leaves group null. I want FilterCategory to be the grouping concept, absorbing FilterGroup and FilterTab, and the CATEGORYTYPE_* values to move into their own enum under app.search.filter. So FilterKey's filterType takes the new query-type enum and group becomes FilterCategory. The mapping itself stays as it is.

Because the switch depends on declaration order, the relocated enum has to keep its constants in exactly the same positions. Otherwise every key would silently get the wrong group. A test should build a FilterKey for each query type and check its group, including the ones that should stay null. Callers need updating too: the sort-and-filter view model's SearchKey mapping and its NONE check, LoadFilterSuggestionsJob, and ExploreResultsAdapter, which casts tab tags and iterates the FilterBuilder.build results. FilterBuilder, ExploreHelper and ErrorParser probably need new signatures as well. FilterKey is Serializable and its field types change, so I still need to check whether instances are persisted anywhere beyond in-memory use.